The app ignores the api_base_url setting for its REST calls. Every request goes to the fixed emulator host address, so a tester or developer cannot point the app at another server. Our Robolectric tests need this. Each test starts its own stub server, and some tests switch the setting partway through to a server that refuses requests or to a closed port. The API clients are created once and then cached, so a change to the setting must take effect on the very next request. Separately, the grant history client reads the entitlement API through a static field, and that field does not exist yet.

Today ApiClient has one hard-coded BASE_URL, and createApi calls builder.baseUrl() with no argument. It is unclear what base that leaves the adapter with, but the saved setting plays no part in it. The setting holds a base like CatalogConfig's DEFAULT_API_BASE_URL, which ends in /api/v1. The HTTP client, however, wants the server root. So I'll read the setting through a helper on CatalogConfig that returns null while it is unset. I'll strip the /api/v1 suffix and any trailing slashes, append a single "/", and fall back to BASE_URL when the setting is unset. createApi then passes that root to the builder.

Setting the base at creation time is not enough. reviewApi, gameModuleApi and contentAccessApi are lazy and are built only once, and tests repoint the backend between calls. Rebuilding the clients whenever the setting changes would mean invalidating every cached instance. Instead I'll add an interceptor at index 0 of the OkHttp chain. It reads the setting on each request and rewrites only the scheme, host and port. Placing it first means the logging interceptor records the real destination. The request path is kept as-is, so a saved base with a different path prefix would move only the host. That is probably acceptable, but it is worth keeping in mind.

GrantHistoryClient reads the entitlement API by reflection, so I'll declare it as a @JvmField val rather than a lazy one. That makes it a real static field. Because it is eager, it is built when the object initialises, and building it calls the base-URL helper, which needs HubApplication.instance. Initialisation order therefore needs a check. Tests should register and log in against the stub. They should then repoint to a server that answers 403 and expect ACCOUNT_DISABLED, and finally repoint to a closed port. Together these confirm that each request follows the setting as it stands when the request is sent.